The evapotranspiration record has fallen out of step with its base class and the shared project-settings API. Its overrides and helper calls use names that no longer match what its parent and collaborators offer: unit-system changes, summary writing, time-window lookup, end-of-data checks, month finishing and listener cleanup. It needs to fit the current contract again. Its behaviour must stay the same. A unit-system change should still set pan-evaporation precision for all twelve months and leave coefficients alone. Computation should still follow the project's time window. Change notifications should still reach listeners.

Today the record overrides setDays and printSummary, both marked @Override. It sets pan-evaporation precision through setDisplayPrecision. It reaches project settings in two ways: getBasin().getTimeWindow() in the month-counting code and getWindowSettings() in getValueCount. It guards the computation with getCapacityLimit(), loops over a stepCount field, and ends with finishMonths(). Both notify methods call prepareListeners() before they copy the listener list. The parent and neighbouring classes have moved to a different vocabulary. MonthlyPanEvap now overrides setUnitSystem and has renamed its own write method. So these names need to line up with that contract, or the overrides probably stop binding.

I am renaming the overrides to setUnitSystem and write. I keep the super call and the loop over all twelve pan-evaporation entries, which now use setPrecision. The comment already says coefficients keep their own precision, and that stays true. For settings I take getProjectSettings() in both places rather than keeping two access paths. A single source means month counting and rate computation use the same window. In getValueCount the loop bound becomes ps.getTimeSteps() in place of the stepCount field. The count then comes from the same settings object that supplies the start time and the interval, not from a field that could go stale. The guard keeps its shape: the code runs when the current time is undefined or not greater than the limit, and the limit now comes from getLatestDataTime(). The method still returns 0 in every case. I am updating the comment to name finish and getLatestDataTime so it matches the code.

Other edge cases stay as they are. The 00:00-on-day-1 rule still assigns a step to the previous month, and the coefficient is still scaled by interval over minutes in the month. In notifyParametersChanged and notifyStructureChanged, pruneTasks() takes the place of prepareListeners(). Listeners are still copied under the lock and called outside it, so callbacks can still change the list safely.

Callers that use setDays or printSummary on this type probably need updating too, and that still needs a look. Tests should check several things. A unit-system change sets precision on all twelve pan-evaporation values and leaves the coefficients untouched. getValueCount walks exactly ps.getTimeSteps() steps, calls finish only when the guard allows, and returns 0. write still starts with a blank line and then "     Begin Et:". Both notify paths still reach every registered listener.